Several handshake fields and locals have names that do not match what they hold. The base class's list of enabled cipher suites is called sessionTemplate, and there are names like algorithmName for a list, em, thisName and aE. Readers get misled. Rename them so the names say what they mean, with no change in behaviour.

In HandshakerBase the field documented as "The enabled cipher suites" is named sessionTemplate. It is assigned from the constructor's cipherSuites argument, and isNegotiable checks membership against it. The name suggests a session object, which makes the client-hello code confusing, since it calls mesg.setCipherSuites(sessionTemplate). I am renaming the field to enabledCipherSuites, which matches its comment. Every reader has to follow: the constructor assignment, isNegotiable, and the ClientHandshaker hello builder. Any other subclass or same-package user of the field probably needs updating too, and I still need to check for those with a project-wide search.

While I am here, I am fixing local names in both handshakers. In ClientHandshaker the list from signatureAlgorithms.getAlgorithms() becomes algorithms instead of algorithmName. In ServerHandshaker, em becomes mode, thisName becomes curveName, and the unused caught exception becomes ignored. These are pure renames, so existing handshake tests passing unchanged is the check. No new test should be needed beyond confirming that the same cipher suites are offered in the client hello.